On the "me" page's posts tab, tapping the small picture of a linked (forwarded) post opens the wrong blog details: it shows the forwarding post instead of the post it links to. Tapping that picture should open the linked original post, so users can reach the content they are looking at.

In MyCenterAdapter, the holdertwo row for a post that links another post loads btemp.getSubimg() into iv_rightbottom. The click listener on that picture is then built from btemp itself. So OpenBlogDetailsActivityOnClickListener takes the forwarding post. The picture belongs to the sub-post, so the id should come from it too. The fix is to pass btemp.getSubid() instead. This needs a constructor that accepts an id string. I still need to check that the listener class has, or gets, that overload, and that any other callers that pass a whole blog object keep working. It probably puts the id into the "bid" extra for BlogDetailsActivity.

The test should go to the me page and open the posts tab (ll_me_twopage). It should scroll to the newest post, below the two header rows, and click iv_rightbottom in the forwarded row. Then it should check that the started BlogDetailsActivity carries the original post's id as "bid". After that, the existing footmark check on ll_me_threepage should still run, with the list reset to the top first.